One-shot ringtone click events in the category ringtones screen still use the app's own SingleLiveEvent class, while the other view models are moving to the lifecycle library's single-delivery event type. Switch this one too, so every screen's click events behave the same way.

Today `CategoryRingtonesViewModel` exposes `ringtoneSelectionEvents` as a default-constructed `SingleLiveEvent<RingtoneClickEvent>` from `app.livedata`. The other view models, landing page, player, categories and paywall, are being moved to `androidx.lifecycle.f0_2`. The paywall's footer and screen visibility streams come from `b1_2.a`, which probably already produces that type. If this view model keeps the old class, the code ends up with two event types that overlap, and callers have to know which one they hold. So I change the import and the field's type. I construct it as `f0_2(1)`, the same way as every other view model in this move. What the integer means is unclear to me, so I keep it the same everywhere and don't pick a different value here.

The field is public, so the fragment that observes `ringtoneSelectionEvents`, and any code that posts to it, probably still name `SingleLiveEvent` or call helpers that only that class has. Those places need a look and must compile against the new type. A test should check that one ringtone click reaches an active observer exactly once, and that the event is not delivered again when the observer re-subscribes, for example after a configuration change.